The ArabitrationBeforeActivitiy screen cannot be reached. Its view injector refers to ButterKnife's nested Injector and Finder types by binary names written with a `$`, which Java source does not accept. The menu entry "BC00" on the home screen should open this screen with its views and click handlers bound.

The injector class imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector` and implements `ButterKnife$Injector<T>`. Those are the compiled binary names of nested types. In source they have to be written with a dot, so the import and the `implements` clause probably do not resolve. I will import `butterknife.ButterKnife` and refer to the nested types as `ButterKnife.Injector<T>` and `ButterKnife.Finder`.

The class name `ArabitrationBeforeActivitiy$$ViewInjector` stays as it is. ButterKnife probably finds the injector by that exact name at runtime, and `$` is legal inside an identifier, so it is fine there. The body of `inject`, which calls `findRequiredView` and `castView` for fields such as `option_btn`, stays the same.

Home1Fragment also needs a `case "BC00"` in `openMenu` that targets the activity, plus the matching import. A check should confirm that the injector compiles, that tapping BC00 starts the activity, and that `option_btn` is bound. Every id has to exist in the layout, because `findRequiredView` fails when one is missing.